The null-check calls in SquadLoader, such as Intrinsics.e and Intrinsics.d, have cryptic one-letter names, so the code is hard to read and review. Other loaders and callbacks are being moved to descriptive names. This file should use the same readable names so the codebase stays consistent, with no change in behaviour.

Right now SquadLoader.call() checks its inputs through Intrinsics.e (on the owner, the assets handle and the "basketball/squad.json" file name) and through Intrinsics.d (on the result of getAssets() and of assets.open). From the message strings, e looks like a parameter non-null check and d like an expression-value non-null check, which fits Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same mapping is being applied in BadWordsLoader, PollPublishedListener and the emitter callbacks, so I am following it here.

This is a rename only. The arguments and message strings stay identical, and so does the control flow: the IOException from a missing asset is still caught as a read failure, and ok.a_2.a is still the charset. I am leaving ok.a_2 alone because I am not sure what it maps to. Since behaviour should not change, a test only needs to confirm that the squad JSON still loads, and that a null owner still throws before any asset is read.